The list adapters' getView methods copy position into a separate final variable, mPosition, only so a click listener can use it. The copy adds noise and a confusing member-style name. The code should be simpler and read the same, with no change to what a tap opens.

In getView I copy position into a final local, mPosition, and the anonymous OnClickListener uses it to look up mResultCities. On tap, that lookup picks StudentDetailActivity or TeacherDetailActivity, depending on isTeacher, and passes the item's id. The copy satisfies the rule that captured locals be final or effectively final. Since position is never reassigned in the method, the listener can probably capture it directly. That needs Java 8 or later, or a parameter already marked final, and I still need to check the build settings. The "m" prefix also makes the local look like a field, which is misleading.

The behaviour stays the same. The listener still reads the list when the tap happens, using the index bound in this getView call. I am not changing that timing. SearchAdapter has the same pattern around its RongIM startPrivateChat call, so I will clean that up too. A quick check should confirm that tapping a row still opens the detail screen for that row's id.